On the home page, tapping a tab's "查看更多" tile opens the category page, but it always shows the first category's children instead of the category the tab belongs to. It can also list the 首页 tab as a category on the left. The tile should open the category page on that tab's own category, and do so again after the user has picked another category there.

Right now, when the GetAllTypeTopList reply arrives, NewCateFragment always calls setRightData on mRightBeanList.get(0).childList. So whatever the "查看更多" event chose is lost whenever the reply lands afterwards. On the sending side, NewMainSubFragment never reassigns current_tab_position, so the event always carries 0. I'm fixing that over there by setting it to the matched index i in the cached top-category list. That list starts with 首页, so i is the 1-based row on the category page. Here, the reply handler should call getRightChildDataByLeftId(current_cateId), so the right side follows the current category rather than index 0. I'm assuming current_cateId starts at the first category, so the default stays the same. That still needs a check.

On the fallback path, mLeftData comes from the cached "APP_CATE_DATA " list, and that list begins with the fixed 首页 entry. I'll drop it with subList(1, size) to match the normal load. If the cache were empty, subList(1, 0) would throw, but the isEmpty check on mLeftData doesn't cover that case, so the cache's shape still needs a look. A test should open a tab, tap 查看更多, and check that the tab's children show while 首页 and other categories' children don't. It should then pick another category, go back home, tap the tile again, and land on the tab's category once more.